The account sign-up test in CloudAccountJobTest assumes the new account's nickname equals the phone number used to register. The cloud now gives each new account a name of its own, "user" followed by the account id, so the test's expectation is wrong. It should check that the cloud-assigned name is stored and shown on the profile.

Right now the test signs up with a phone number and asserts that user.nickName equals that phone. It later waits for the "mine" tab's tv_nickname to show the phone, both after sign-up and after logging back in. The app sends its login as the nickname when it signs up, but the cloud sets its own name on the account, "user" plus the id. The nickname checks compare against the wrong value, so they no longer describe what the cloud returns.

I'll keep the loginName assertion as it is, since the login stays the phone number. I'll build the expected name from the id the test already reads. It is checked to be above zero first, so the name is well formed. I'll use that one value for the nickname assertion and for both profile waits, including the one after logging back in. That pins down that the name survives a re-login.

A comment will explain why the nickname differs from what the app sent.